The quick-test result screen has its tuning numbers written inline. The minimum of 10 available words for another round appears in two places, and the round size of 20 sits in the "do it again" call. The sibling test screens also hard-code their own limits. Anyone who wants to change how the tests behave has to hunt down literals across files and keep them in agreement. These values should be defined once, in the shared helper class, so every screen reads the same settings and stays consistent.

QuickTestResultFragment checks `numOfWordForTest < 10` in two places. initView uses it to hide btnNextPractice and btnSkip and relabel btnNextPractice2 as "Finish Test". The btnNextPractice2 click handler uses it to choose between popBackStrack(-1) and doItAgain(). doItAgain asks getListQuicktest for 20 words. The comments already say the two checks must share one threshold, and keeping two separate literals in step is exactly what tends to drift.

I'm moving these into UrlHelper as QUICK_TEST_MIN_NUM_OF_WORD and QUICK_TEST_NUM_OF_WORD. UrlHelper is already where the STATUS_ constants live, and other fragments use it, so it is the obvious home. A private constant inside this fragment would fix the duplication here, but the round size and threshold belong with the rest of the quick-test settings. In the same pass, the sibling fragments get QUICK_TEST_NUM_TO_CHANGE_STATUS in place of the literal 3 in the status-promotion check, TEST_MAX_TIME_OF_WRONG in place of 2 in the wrong-count checks, and TEST_COMPLETED_EXTRA_LETTER for the 6 passed to addExtraLetter. This file needs a new import of UrlHelper.

Behaviour must not change, so each constant has to keep its old value: 10 and 20 here, and 3, 2 and 6 elsewhere. The comparison operators also stay as they are. The threshold remains strict, so with exactly 10 words the user still gets another round. A test should check that with 9 words the screen shows "Finish Test" and the button pops back, and that with 10 it calls doItAgain, which requests 20 words. Elsewhere, two wrong tries should still count as a pass and three as a failure.